Opening the main screen runs an update check, and when the app is already on the server's current version that check should stay quiet. The user should see neither a toast nor the update dialog at startup. Only a real newer version is worth interrupting someone who just logged in.

The main-screen test currently seeds a "version" row (type "2", version "1", versionName "1.0") in the logIn setup, so the startup update check has something to compare against. The test never checks what the check does with the answer. When the reported version matches the installed one, the app probably still surfaces something, such as an "already up to date" style message meant for a manual check, or an error toast. That needs a look in the update-check code. I want the automatic path to treat "server version equals mine" as nothing to report. Any explicit, user-triggered check can probably keep its feedback, so I'll separate the silent startup mode from that one rather than drop the message everywhere.

I'm taking the hand-seeded version row out of the setup. Instead, the fake server answers with the app's current version, which probably means a change on the server side. Then the test doesn't depend on a hard-coded version number matching the build. To pin the behaviour, the test idles for the full 2 000 ms after the record screen is visible. It then asserts that ShadowToast has no latest toast and that no fragment tagged "update" is attached. That covers both ways the check could wrongly speak up.